Every place in the app that styles part of a text with a custom font on Android 9 (API 28) and above goes through a helper on `androidx.activity.c0_2` whose name is just `m`. Nobody reading a call such as the paragraph styling in the temporary-hold bullet list can tell what that call produces without opening the helper. The helper should have a name that says it turns a `Typeface` into a span, and every caller and comment should use that name. Text styling must look exactly the same as before.

In the temporary-hold bullet list adapter, each of the three description paragraphs becomes a `SpannableString`. On API 28 and above, each paragraph gets two font spans: `boldFont` over the opening stretch and `mediumFont` over the rest, at fixed offsets such as 0–67 and 68–157 for the first paragraph. Each span object comes from `androidx.activity.c0_2.m(...)` and is preceded by a call to `androidx.appcompat.widget.k_2.noOp()`. Below API 28, the branch passes the `Typeface` objects to `setSpan` directly. The same shape repeats across the app: the trades edit text, the payment timer, the withdraw screen, savings account creation, the onboarding pager, the deposit info sheet and a helper in `AppUtils`.

The problem is readability, not behaviour. `m` says nothing. The surrounding code only makes sense once you know the helper wraps a typeface in a span object for `setSpan`. A comment in the deposit info sheet even has to name `androidx.activity.c0_2.m` to explain the API 28 path, which shows the name is not carrying its weight. I want the name itself to say that it creates a new typeface span, so `newTypefaceSpan` is what I'll use.

The code suggests one alternative: drop the helper and construct the framework span inline at each call site, since everything is already guarded by the API 28 check. I'd rather not. That would change behaviour-bearing code in many files at once. It would also spread the API-28-only construction back out when it is currently isolated in one method, which is probably why the helper exists. A pure rename keeps the bytecode path identical and makes the review trivial. The `k_2.noOp()` calls are unclear in purpose, but this task is only the rename, so I leave them where they are.

Nothing about the spans themselves moves. The offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the choice of bold and medium fonts, and the pre-28 branches all stay as they are. The offsets still depend on the string resources being at least as long as the end index. Those ranges are untouched, though, so whatever holds for them today still holds afterwards.

The rename has to land everywhere at once, or the build breaks. That covers the method's declaration on `c0_2` itself and every caller across the screens. Some callers use the fully qualified `androidx.activity.c0_2` and others import `c0_2`; both forms need updating. The comment in `DepositAmountInfoSheet` should also refer to the new name so it doesn't point at something that no longer exists. There may be more callers beyond the ones I've listed, so I'll search the whole project for any remaining `c0_2.m(` references before I'm done.

For verification, a clean compile is the main guard, since any missed caller fails to build. Beyond that, a test on an API 28+ configuration should check the spans in the adapter: the first paragraph should carry a typeface span over 0–67 for the bold font and over 68–157 for the medium font, with matching checks for the 0–26/27–164 and 0–52/53–193 ranges. That pins down that the rename leaves the rendered styling unchanged.